The news test still checks that failed source names are formatted into an error suffix, but that formatting no longer belongs to NewsResult. The test should keep checking only the ninety-day retention rule, so it stops depending on behaviour that is going away or has already gone.

The test newsResultKeepsNinetyDaysAndNamesFailedSources checks two things. It confirms that NewsResult.addNewsResult keeps an item 89 days old and drops one 91 days old. It then asserts the strings that createSourceError builds: " SMHI." for one source and " Krisinformation, Trafikverket." for two. Since this is the only file changing, createSourceError has probably already been removed or moved elsewhere, and the test now either fails to compile or pins down a formatting rule NewsResult no longer owns. I drop those two assertions and rename the test to newsResultKeepsNinetyDays, so the name only claims what it checks.

I keep the retention part as it is. The daysOld helper and the expectation that only "ki-89d" remains still state the 90-day cutoff from both sides. I still need to check whether anything else in the project calls createSourceError. If the source-error message now comes from somewhere else, its tests belong with that code, not here.